The achievement-unlocked screen no longer builds because the shared UI and presentation libraries renamed their composables to `scaffold` and `observeSideEffects`. The screen should compile against the renamed API and keep looking and behaving exactly as it does now.

Today the achievement-unlocked screen imports `ObserveSideEffects` from the presentation effect package and `Scaffold` from the ui component package. It calls `Scaffold` with a full-size modifier and a `drawBehind` block that uses `insetColor` and the root window insets. Those names now resolve to nothing, so the screen fails to compile. The same rename is going through the other feature screens, such as the add-time-off, onboarding, training, stride and manager-log screens. I'm following the library's new names rather than adding local aliases, so every call site stays consistent with the others.

In this file I update both imports and the `Scaffold` call. The `observeSideEffects` call site elsewhere in the file still needs a look. Some screens also had parameters renamed, for example `containerColor` to `backgroundColor` and `contentWindowInsets` to `windowInsets`, so I need to check every named argument this screen passes against the new `scaffold` signature. The `Text` and `Icon` imports stay as they are. A test should confirm the module compiles and that the screen still draws its inset background and still reacts to side effects the same way.